The touch config delivered with the activation response is thrown away today: the parse method for `touch_config` is empty, so the SDK cannot tell whether touch is enabled. It should read the `enable` flag so the feature can be turned on or off from the server.

Right now `SqTouchConfigBean.parseTouchConfig` takes the response JSONObject and does nothing. The class comment even says there is no value worth using. The server now sends `touch_config.enable`, so I'm giving the singleton a boolean `enable` field and filling it from the nested `touch_config` object via `optJSONObject`. That way a missing or mistyped node doesn't throw. The root object may be null, so I guard that as well.

The sibling beans for gpp, third-party login bypass and pgs treat a missing config as "off". Push protocol and customer config keep the previous value instead, and this method also receives the whole response rather than the sub-object. I follow those two: if `touch_config` is absent, I return early and `enable` stays as it was. A present node without `enable` falls back to false. I'm not adding a getter yet; whoever reads this field still needs a look.

Tests should cover four cases:
- a null root changes nothing,
- a response without `touch_config` keeps an earlier true,
- an explicit false overrides an earlier true,
- an empty `touch_config` object gives false.